The generated Java in this class, and in sibling routine classes, is full of redundant casts like (int)1 and (int)0 on integer literals passed to set, get, LOCATE and similar calls. They add noise and make the code harder to read and review. The literals should be written plainly, with behaviour unchanged.

In this class the block that builds the ebApi record before getEB_SystemTables().CallApi sets positions 1, 2, 4 and 6 of _ebApi. Each call passes the position and the two trailing zero indexes as (int)1, (int)0 and so on. An integer literal in Java is already an int, so the cast does nothing. It only clutters the call and suggests an overload choice that is not actually being made. Dropping the casts leaves the arguments as the same int values. Overload resolution for set probably stays the same, but I still need to check that no set overload takes Integer or Object in a way that a bare literal would hit differently.

The same noise shows up in other routine classes: LOCATE, INS_BEFORE, WRITE, get, set(...,-1,...), and the redundant (Object[]) before new Object[] in invoke calls. I clean those in the same pass. Long literals such as 1L and 0l stay as they are, because changing them could change which overload is picked. No logic changes, so the existing tests around the CallApi hook should still pass unchanged. It is enough that everything compiles and that the _ebApi contents stay the same.